The generated Parcelable wrappers in the request model package, including the one for MyPurchaseDetailRequest, build against Parceler runtime types and methods with opaque names such as a_2, d_2, e_2, a, b and c. The doc comments repeat those names, so the identity handling is hard to read, review or check against the Parceler runtime's public API. I want these wrappers to use the runtime's public, descriptive names instead, in both code and comments. Parcel output and parcelling behaviour must not change, because these objects are passed between Android components.

Right now MyPurchaseDetailRequest$$Parcelable implements Parcelable and d_2<MyPurchaseDetailRequest>. Both writeToParcel and createFromParcel create a fresh a_2 and pass it through the static write and read. On write, it calls b(object). If that returns anything but -1, it writes that int and stops. Otherwise it writes the int from a(object) and then the seventeen fields in a fixed order. On read, it takes the leading int and checks a(identity). If that holds, it throws e_2 when b(identity) also holds, and otherwise returns c(identity). If not, it calls a() to get a reservation, constructs the object, stores it with a(reservation, obj), reads the fields, and stores it again with a(identity, obj).

The logic is fine. The problem is readability. The names say nothing, and a is overloaded four ways, so a reader has to work out from argument types what each call does. The Parceler runtime's public API uses IdentityCollection for the table, ParcelWrapper for the wrapper interface and ParcelerRuntimeException for the error. I'll point the wrappers at those.

The main risk is mapping the overloads correctly, because a mistake could still compile. Here is the mapping I'm using:
- a(Object) becomes put(Object), which returns the new key that gets written.
- a(int) becomes containsKey.
- a() becomes reserve.
- a(int, Object) becomes put(int, Object).
- b(Object) becomes getKey, which returns -1 when the object is absent.
- b(int) becomes isReserved.
- c(int) becomes get.

Both puts share a name but differ in arity, so resolution stays clear. With the int identity, containsKey is an exact primitive match. I'll keep the exception message exactly as it is, typos included. Some code may match on that text, and changing it is outside a rename.

I'm keeping the approach narrow. I won't rewrite the wrappers by hand or move to reflection-based parcelling. That would risk changing the wire order, which the comments say read and write must share. Local variable names like identitytable$$9 and parcel$$24 are unclear but harmless, so I'll leave them. The field order stays the same. That includes reading invoice_fromdate over its "" default, so a written null still comes back as null. I'll update the doc comments to name getKey, containsKey, isReserved and ParcelerRuntimeException so they match the code.

This can't be done for one file alone. The read path calls into DistributorData$$Parcelable with the same identity table. That class, FeedbackSubmitRequest$$Parcelable, NotificationViewRequest$$Parcelable, DeleteUploadPurchaseRequest$$Parcelable and probably other wrappers need the same change. The shared table type has to match across every call. I'll search the project for any remaining imports of a_2, d_2 and e_2. I also need to confirm the Parceler dependency really provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these method signatures.

A test should write a populated MyPurchaseDetailRequest, including its distributor list, and read it back with every field equal, covering null strings as well. It should also check that writing the same instance twice through one IdentityCollection writes only the key the second time, and that reading it back gives the same instance. A hand-built parcel whose identity is reserved but not filled should throw ParcelerRuntimeException with the unchanged message. Finally, the test should compare the byte output with that of the current build, to show the wire format is unchanged.